The compiled data label page class has template-text string constants for some blocks (12, 13 and 19) that have no matching pre-encoded byte arrays, unlike their neighbours. Every static text block should have its byte form available so the page can be written out consistently.

In __datalabelpage, each static text block is declared as a String constant, and most also have a companion byte array built through _getBytes, for example _wl_block11Bytes, _wl_block14Bytes and _wl_block18Bytes. Blocks 12, 13 and 19 have only the String form. The output code probably uses the Bytes variant for each block, so any place that writes these three blocks either cannot compile or has to fall back to a different path. The related user label components page also has a missing byte constant, for block 45, so this looks like the same gap in several pages.

I will add the missing byte arrays right beside their Strings. Each one gets the same whitespace literal as its String and is built with _getBytes, so it follows the existing pattern and doesn't add a new way of doing it. I still need to check how the render method refers to blocks 12, 13 and 19, and whether other gaps exist beyond block 21. A test should render the page and confirm that the whitespace output for these blocks matches their String constants.